The BGC payment options router still uses the old, unclear lifecycle type (`fek`) and the old short hook names (`b`, `d`). The dependency interfaces and the router base API now use different names, so this router no longer lines up with them. It should build against them and still release its Facebook auth child router when it detaches.

Today `BgcPaymentOptionsRouter` takes and stores a `fek` as `lifecycle`. `detachChildRouter` calls `b(facebookAuthRouter)` and then clears `childRouter`. The override `d()` calls `super.d()` and then `detachChildRouter()`. The parent interfaces (`BgcDependencies2`, `PlusOneParentComponent`) now return `ScreenStackBase` from `getLifecycle()`, so the constructor parameter and the field have to take that type. The same renaming shows in other routers: `PlusOneRouter2` detaches through `detachChild`, and `DestinationSelectionRouter` holds a `ScreenStackBase`. Whatever scope or builder constructs this router probably needs a look too.

I override `onDetach` rather than the new `willDetach` hook. The base documents `onDetach` as running after `willDetach` and before the children and the interactor end. That keeps the existing order: base teardown first, then the Facebook child is released. The null check keeps a detach with no child a no-op. Clearing the field probably keeps the base teardown from detaching that child a second time. A test should check three things: after the router detaches, `childRouter` is null and the child was detached exactly once; detaching with no child does nothing; and the constructor accepts a `ScreenStackBase`.